Two problems in the shared request base class. When a response body does not fit the expected model, the error is only logged, so the caller's callback never fires and the caller waits forever. Also, one instance can be called from the API thread and the main thread at the same time, and its shared request state can end up mixed between the two requests. Callers need an error callback in the first case and cleanly separate requests in the second.

Today, ApiRequest keeps one RequestParams that every sendRequest call overwrites until that request's NetworkTask is built. Two calls on one instance from different threads can therefore interleave, and one request can go out with another's endpoint, headers, body or listener. The class comment even describes the sharing as if it were expected. I am making sendRequest synchronized. That is the smallest fix: the shared field stays, and each call holds the instance lock until its own task is built. A copy of the params per call would mean reworking the class more widely, and I don't need that here. The comment should say that calls are serialized.

On the response path, after a success code, the body goes through new JSONObject and then JsonMapper.fromJson. A ModelParseException is caught and printed, and nothing else happens, so ApiCallback.onSucceed is skipped and no callback fires at all. A body that is not valid JSON throws JSONException, which this catch does not handle. I will catch both and call onError(response), so the caller gets the original response, with its code, back. The SDK test should send a loyalty payload the model cannot parse and assert that the callback receives an error with code 200. Nearby null guards, such as a missing ad payload or a null sender in clearDpt, cover related gaps I'm fixing at the same time.